The attention-questions presenter is out of step with the shared list presenter it extends. It still overrides the old next-page-key hook, talks to the raw API client instead of the data repository, and subscribes to the cancel request with an unclear call. It should compile and page like its sibling presenters.

This presenter reads the next-page key with getNextKey, which returns getNextUrl from the MineMoreCommon page. It loads the first page with api.getMyAttentionQuestions and later pages with api.getMyAttentionQuestionsNext, and cancels an attention with api.updateQuestionAttention(contId, "0"). That cancel call is subscribed through a method named a, which is unclear. The sibling presenters (collections, comments, recommendations, user attention lists) are moving to onDataLoaded as the key hook and to a repository for their sources. Left alone, this presenter's override would probably no longer match anything in RecyclerPresenter.

I'll rename the override and keep its body, so the key is still the next URL. The refresh, next-page and cancel calls move to the repository's getMyAttentionList, fetchMineMoreCommonByUrl2 and cancelAttention, and the cancel call gets a plain subscribe. The BaseObserver body stays as it is, including the cast of the result to AttentionResult, which throws for any other BaseInfo type. I still need to confirm that those repository methods exist and hit the same endpoints. A test should check that the refresh source is the attention list, that the next URL reaches the next-page source unchanged, and that cancelling still sends "0" and calls onCancelSuccess.